The version-check callback is hard to read. Its constructor takes a parameter named `s`, and a comment about the shared update holder refers to "a and b" without saying what those are. Give both clear, descriptive names so the update-check flow is easier to follow, with behaviour left exactly as it is.

In VersionCheckCallback, the constructor takes a VersionStore called `s` and assigns it to the final `store` field. Inside the response handling, a comment explains why VersionStore.updateAvailable is created lazily when null, but it calls the two places that do this "a and b". That label probably means nothing to a reader today. I will rename the constructor parameter to `store`, matching the field, and reword the comment to say "both callbacks". The comment keeps its point that either one may run first, so each must create the holder when it is absent.

This is a readability pass only. Comparisons, preference reads and the null-check assignment stay the same. The same kind of renaming is under way in FavLoadCoroutine, AudioListFragment and FragmentSwitcher, so this file fits that sweep. No test needs to change. The existing checks on update detection (server version greater than the locally stored one, which must itself be greater than 0) should still pass as they are.